The view-state classes for the new-message screen, and the sibling ones for channel participants, edit participants and chat properties, no longer fit the MVP base classes they extend. They reach into `MvpViewState` and `ViewCommand` through short, unclear members (`f`, `s`, `a`, `b`) and build commands from a strategy class alone, with no tag. Against the current API (`mViewCommands`, `mViews`, `beforeApply`/`afterApply`, a typed `apply`, and a tag-plus-strategy constructor) they are out of step. They need to match that API while keeping today's command strategies and replay behaviour for every view method.

Today `INewMessageView$$State` defines one command class per view method: `setSearchContacts`, `showProgressDialog`, `hideProgressDialog`, both `showError` overloads and `setSmsEnabled`. Each passes only a strategy class to `super` and overrides `a(MvpView)`, casting to `INewMessageView` before forwarding its stored arguments. Each public method builds its command and takes the command store from `this.f`. It calls `b` on it, then reads the attached views from `this.s`. Only if that set is non-null and non-empty does it loop over the views and call `a` on the store afterwards. The names say nothing about their role, and they do not line up with the members the MVP base classes expose now.

The fix is to speak the base classes' own vocabulary. The store becomes `mViewCommands`, the pre- and post-notification calls become `beforeApply` and `afterApply`, the view set becomes `mViews`, and each command overrides `apply` taking `INewMessageView` directly. The constructor also needs a tag in front of the strategy, so each command carries a name. I could keep the old members through some adapter layer, but that would preserve names nobody can read and diverge from the other state classes. Matching the library API directly is simpler and keeps every `$$State` file consistent.

For the tags I use the method name: "setSearchContacts", "showProgressDialog", "hideProgressDialog", "showError", "setSmsEnabled". The varargs overload of `showError` gets "showError1", in line with its `ShowError1Command` class name, so the two overloads stay distinct. The strategies do not move: the contact, progress and SMS commands stay `AddToEndSingleStrategy`, and both error commands stay `OneExecutionStateStrategy`. The strategy decides how a command is kept for replay, so changing one here would quietly change what a re-attached view sees.

Behaviour must stay exactly as it is. `beforeApply` still runs before the view set is checked, so a command is recorded even when no view is attached. With `mViews` null or empty, neither the loop nor `afterApply` runs. `afterApply` is still skipped if a view throws mid-loop. Arguments are forwarded as stored. The varargs `params` array stays held by reference, and a null `Boolean` for `setSmsEnabled` reaches the view as null rather than false. The cast inside `apply` becomes redundant once the parameter is typed, but it is harmless and I leave it.

The same move has to happen in every other state class built on these bases. That includes `INewChannelParticipantsView$$State` with its selection and provisional-contact commands, `IEditChannelParticipantsView$$State` with its early-return loop form, and `IChatPropertiesView$$State`. Any class left on the old members probably stops compiling against the current base classes. I still need to check the remaining state classes and anything else calling `a`/`b` on a command store.

A test should pin down each command's tag and strategy class. It should check that `beforeApply` is called even with an empty or null view set, and that `afterApply` is not called then. With views attached, every view should receive the call exactly once before `afterApply`. Replaying a command through `apply` should forward the stored values unchanged, including a null `Boolean` and the same varargs array instance.